Our inventory jobs tests reset the app's local broadcast manager before every test by reaching into its private static field. That hack is fragile and tied to library internals. Tests should stay isolated through their normal teardown instead.

Right now the test class runs a @Before hook, newBroadcastManager, that uses ReflectionHelpers to null out LocalBroadcastManager's private static "mInstance". Its comment says the manager keeps the Application of the first test that asked for it and passes it to receivers, which then start the share chooser through that stale Application. The same class already has an @After hook that closes the screens each test opened through the stored ActivityController instances, so their broadcast receivers go with them. Since receivers are unregistered at the end of every test, I expect a leftover manager instance to have nothing stale to deliver to. The reset also gives each test its own manager holding that test's Application, and adds a dependency on a private field name that can change between library versions.

I am deleting the hook, its comment and the now unused org.junit.Before import. The other imports stay: ReflectionHelpers and LocalBroadcastManager are probably still used elsewhere in the class, but that needs a check. The edge case is a test that leaves a receiver registered or launches the share chooser after teardown. To pin this down, I will run the whole class in one JVM and check that each test's share-chooser intent is seen by that test's own Application, not an earlier one.